On the gears page of the user admin screens, the current page's name is inserted into two translated messages exactly as stored. If a page name contains characters such as <, > or &, the browser reads them as markup, so the name shows wrong or the surrounding output breaks. Both messages should show any page name literally, exactly as the user typed it.

Right now there are two places where a tldi18n message argument gets its value straight from userAdminEnv.getPage().getName(): _jspx_th_tldi18n_messageArgument_2 under message_3, and _jspx_th_tldi18n_messageArgument_8 under message_7. The message tag probably substitutes arguments into the translated text without escaping them. Whatever markup is in the name therefore goes to the browser as-is. I could make the messageArgument tag escape every value it receives, but that would change every other page that uses the tag. Some of those callers may already pass escaped text or intentional markup, and they would end up double-escaped. Wrapping just these two values in escapeHtml keeps the fix local to this page.

Before I rely on escapeHtml I need to confirm this page can reach it. I also need to check what it does with a null argument. The first call site depends on an enclosing not-null check on the name itself, while getPage() is dereferenced directly. A test should create a page whose name contains tags and ampersands and assert that both messages render it as literal text. It should also check that an ordinary name comes out unchanged.